When a user taps the positive button on the rate prompt on a device that has no app store installed, the app tries to open the store's market:// link and fails, because nothing can handle it. The rate button should still take the user somewhere useful: the app's page on the store's website in a browser. Users without a store app should still be able to rate.

At present the positive button in the AppRater prompt calls the listener's onRated and then starts an ACTION_VIEW intent on "market://details?id=" plus the package name. It has no fallback. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the tap crashes instead of opening anything. I could query the PackageManager before starting the intent, but catching ActivityNotFoundException around the market intent and then starting the https Play Store details URL for the same package is simpler and matches what actually goes wrong. The listener still fires first either way, and dialog.dismiss() still runs after whichever intent starts.

The purchase test already checks the market URL when the store resolves, and that check has to keep passing. I'll extend it with a second path. Register a ResolveInfo only for the https intent and turn on checkActivities so unresolvable intents throw in Robolectric. Reset the launch preferences, record a launch, backdate lastPromptTime so the prompt can show again, and press the positive button. The next started activity should carry the web URL.